Several OkHttp clients in the app add okhttp3.internal.cache.CacheInterceptor(null) by hand as an application interceptor. That class belongs to OkHttp's internal package and is not public API. These clients should be built only from public OkHttp API, and their request behaviour should stay the same.

Right now JPApplication's image-loader client adds ExceptionInterceptor(0) and ExceptionInterceptor(2) as application interceptors, ExceptionInterceptor(1) as a network interceptor, and then CacheInterceptor(null) before tokenInterceptor. The builders in AppModule_MainDbFactory follow the same pattern. They also call cache(null), and their comment describes CacheInterceptor as the last application interceptor. OkHttp already puts its own CacheInterceptor into every call chain, built from the client's cache setting. With a null cache, the extra copy probably does nothing except tie us to an internal class that can change in any OkHttp release. It also means a second cache step sits ahead of tokenInterceptor, so the token interceptor runs in a different position than it would otherwise.

I plan to remove the manual CacheInterceptor in every place it appears, along with its import, and to fix the AppModule comment so it lists only 0 and 2 as application interceptors. I am not swapping it for another interceptor, because caching should stay under the client's own cache configuration. The rest of the ordering stays as it is, and so does the okhttp3.internal.closeQuietly import. Any other files that add CacheInterceptor still need to be checked. A test should confirm that requests still pass through the ExceptionInterceptors in order and that tokenInterceptor still adds its header.